The accessor on BeautyFilterManager that reads back the value set by setStickerParam is called getBeautyValue. The name suggests a beauty-strength setting, not the sticker parameter, which misleads callers. It should be renamed so its name matches the setter, and existing callers and tests should be updated.

Right now `setStickerParam` stores the value in `stickerParam`. The getter that reads it back is `getBeautyValue`. When the active filter is a `BeautyFilter`, that getter looks at the filter. The test shows what this means. Right after `setStickerParam(0.7f)` it reads 0. After `renderFrame` it reads 0.7 once the `BeautyFilter` exists. So the getter reports the sticker parameter as applied on the filter, and "beauty value" describes that badly. Renaming it to `getStickerParam` pairs it with the setter and leaves the body as it is.

I'm keeping the behaviour exactly as it is. I won't make it return the stored field directly. The test depends on the difference between "set but not yet applied" (0) and "applied after render" (0.7), so the body stays unchanged. This is a public method, so every caller in the project needs a look, probably UI code that shows the slider value. The test should use the new name and keep checking 0 before the render and 0.7 after it.